Across the view models, the loading-dialog parameter is named `item`, as in `getCollegeData(ViewDialog item)`. That name reads like a list element, not the progress dialog whose `hideDialog()` the callbacks invoke. Please give it a descriptive name in every fetch method and its private loader so readers can see what is being passed and hidden. Behaviour must stay exactly the same.

Today `CollegeViewModel.getCollegeData` takes a `ViewDialog item`. It creates the `MutableLiveData` only on the first call and passes `item` to `loadCollegeData`. That method's Retrofit callback calls `item.hideDialog()` as soon as `onResponse` runs, and again in the final-failure branch before `call.cancel()`. The name is the only problem: it suggests a data row, when it is really the progress dialog. The same pattern appears in `ImageViewModel`, `TeacherInfoModel`, `StudentInfoModel`, `AllPendingPaymentDataModel` and `AllLiveClassesModel`, and probably in other view models too, so I will apply one consistent name, `viewDialog`, everywhere.

This is a rename of a parameter and its captured uses inside the anonymous callback, so there is no call-site impact: Java callers pass arguments by position. I am deliberately not touching retry counts, toasts, or the cached-LiveData behaviour where later calls ignore their dialog, because those are separate concerns. I still need to grep for any remaining `ViewDialog item` parameters so the renaming is complete. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.